Compiled JSP page classes wrap `currentTag` in a `(JspTag)` cast wherever it goes to a nested render method or to `releaseTags`. That cast adds nothing and clutters the code. The pages should read cleaner and behave exactly as they do now.

In this page's render method, `currentTag` goes to `renderSetURLEncoderTag`, `renderDocumentTag` and, in the exception path, `releaseTags`. Each time it is written as `(JspTag)currentTag`. The variable is probably already declared as `JspTag`, or as something assignable to it, so the cast compiles to nothing and changes no behavior. Dropping it does not touch the SKIP_PAGE contract. A true return from a nested render method still makes the caller return at once. `releaseTags` still runs before `handlePageException`.

The other page classes follow the same pattern, in calls like `renderTag1`, `_jsp__tag7` and `_jsp__tag102`. One more is the redundant `(BodyContent)` cast on the result of `pushBody` before `setBodyContent`. I want them all cleaned up together so the pages stay consistent. I still need to confirm how `currentTag` is declared in each file, because if it has a narrower or unrelated type, removing the cast would change which overload is picked or break the compile. Beyond that, a clean compile plus the existing rendering tests, including the SKIP_PAGE and exception paths, should be enough to show nothing shifted.